The ATM card list screen hangs forever when something goes wrong with its request. If the request fails, it is resent immediately and without end. If the reply arrives but can't be read, the error is only printed. In both cases the progress bar keeps spinning and the member gets no explanation. Failed requests should be retried only a bounded number of times. Once the screen gives up, or the reply is unreadable, the spinner should stop and the member should be told that the request could not be completed.

Today TarjetasAtmFragment shows its progress bar in onCreateView. The only code that hides it is the last statement of parsexml2. When parsexml2 throws, onSuccess's catch just prints the stack trace, so the bar stays visible. onFailure calls conectAPI() straight away with no cap, so an unreachable server keeps the screen in an endless loop of requests. The comments in the file even state both behaviours. The cause is that neither error path ends the loading state or reports anything to the user.

The credit-card and card-payment fragments need the same treatment, so I'll use a shared RequestFailure utility. It has an instance retry(Activity) that tracks a per-fragment attempt count and decides whether another try is allowed, and a static show(Activity) that tells the member. Each fragment holds its own RequestFailure instance so its count is separate. When retry says no, onFailure hides the bar and calls show. The parse-error catch does the same thing directly, because retrying a malformed reply won't help. Retrying is fine here because the ATM list is a read-only query. The payment screen is different: it must not resend, since the payment may already have gone through.

The comments at the progress bar setup and at the end of parsexml2 need updating to match. Tests should check that an unreachable server stops after the permitted number of attempts, that the bar becomes invisible and the message appears, and that a reply which isn't valid XML/JSON produces the same end state without a retry. The exact attempt limit lives in RequestFailure, so the test should follow whatever it defines.